On the home tab, the entries in the grid under the project name do nothing when tapped. The add-project entry, for example, should open the add-project screen. These screens need an account. If nobody is logged in, tapping an entry should send the user to the login screen instead. Right now the home tab is only a label, and there is no way in from it.

FragmentHome's init currently only stores the instance, finds tv_ProjectName and fills it from MyShared's "projectName". Nothing handles taps on the entries in grid_entries. I'll make the fragment a View.OnClickListener and attach it to every child of grid_entries by looping over getChildCount. That way entries added to the layout later get the listener with no extra wiring, and onClick can dispatch on view id in one switch. For now the only case is R.id.tv_add_project, which opens AddProject. Other children will get the listener and simply fall through.

Every home entry needs an account, so the login check goes in one private open(Class) helper rather than being repeated per case. It reads "islogin" through MyShared.GetBoolean at click time and starts either the requested screen or Login. Reading it on each click matters because the user can log in while the fragment is alive. It also means a stale value cached in init can't be used.

The test should build MainActivity and click tv_add_project while logged out, then assert that the next started activity is Login. It should then log in with Server.logIn, click again, and assert that AddProject starts. That pins down both branches and shows the flag is re-read on each click.